The thumbnail-sizing and image-clearing code in MediaListPopup is cluttered with casts that add nothing, such as a float cast on a division that is already float, and a typed null. This makes the code harder to read and maintain. It should read cleanly while behaving exactly as it does now.

When a media entry has a thumbnail, the code computes a scale as three times the default ScrollingLabel line height divided by the thumbnail height. It then resizes the image, sets the label's bottom to the new height and attaches the image. When the enclosing condition does not hold, it clears the image with a null cast to Image. Because getLineHeight() * 3f is already a float, dividing it by the int height gives a float, so the explicit cast changes nothing. The cast in setBottom and the typed null are just as redundant, as long as the calls resolve to the same methods. I am doing the same cleanup for the removeChild, addListener and setPending calls in MediaManagerWindow.

The one real risk is overloading. If setBottom has an int overload, removing the cast would pick a different method. If setImage has another reference overload, a bare null becomes ambiguous or binds to a different method. removeChild needs the same check. I still need to look at those signatures before dropping each cast. A test should pin down the computed scale, the bottom value after resizing, and that the else branch still clears the image.